Opening a text document in a window shows no text view. Only spreadsheets get a pane before the document manager shows the document. A text document should open in a pane that shows its text with a ruler above it, so the user can read and edit it.

In CommandHandler the view is built only when type is 0, as a SheetPane, and EditController.attach is called with the window and the document's format. For type 1 the view stays whatever it was before, and that probably means none, yet it still goes to showDocument. That is the cause of the empty window. I don't want to construct DocumentPane here directly. The window's text controller from AppContext.getTextController() is meant to make text panes and keep the command states in step with them. So I ask it through query(4096, ...), passing the data item of doc.getRange(1), and let it decide how the pane is built.

One edge case: AppContext.forWindow(app) may return null, and that would throw here. I need to check whether a window that opens a document can lack a context. I also need to confirm that query(4096) on the controller really returns a DocumentPane built from that item, since getActiveView now unwraps DocumentPane. A test should open a type 1 document and check that the active view is a DocumentPane with a RulerBar, and that getActiveView returns its DocumentView.